The RxPermissions factories and provider modules still take the contracts' `View2` types, for example `QuestionContract.View2` and `SandStandardsContract.View2`. The plain `View` interfaces are now the ones meant to be bound and injected. Each permissions binding should depend on its contract's `View`, so the graph wires up against the intended view type and the unclear `View2` name stops spreading.

Right now `QuestionPermissionsFactory` holds a `Provider<QuestionContract.View2>`. Its constructor, `create`, and the static `providePermissions` all take `View2`, and `providePermissions` hands the view to `QuestionDetailsModule.providePermissions`. That module casts `view.getActivity()` to `FragmentActivity`. The `Preconditions.checkNotNull` wrapper turns a null into a NullPointerException. The factory and the module have to agree on the parameter type, so I can't retype one without the other. I'm changing both to `QuestionContract.View`, and the class Javadoc along with them.

The same pairing exists for `PublishPermissionsFactory`, `PermissionsFactory`, `RxPermissionsFactory`, `ClassifyPermissionsFactory`, `PublishSharedRxPermissionsFactory` and `PublishToBuyRxPermissionsFactory`. Each one retypes to its contract's `View`, together with its module method. I'm not keeping `View2` as an alias. That would just leave two types for one role in the graph.

Several things still need a look. Does each `View` interface still declare `getActivity()`, or whatever accessor the module uses? Is `View` actually bound in each component? Do any remaining `View2` references or bindings elsewhere also need to go?

The runtime behaviour stays the same. A non-FragmentActivity still throws ClassCastException. The Classify path's Fragment cast still throws for a non-Fragment view, and a null result still throws NullPointerException. The best check is that the Dagger graph compiles, plus a test confirming each factory returns an RxPermissions for a `View` backed by a FragmentActivity.